The Terms of Use screen sometimes shows nothing. If it is recreated, for example by a rotation, before the terms have loaded, it stays blank with no new request. Terms text with characters like '%' or '#' can also render wrong. Users should always get the full terms.

Right now `loadHtml` passes the HTML to `WebView.loadData` with the encoding "utf-8". `loadData` probably treats non-base64 content as URL-encoded data, so a '%' or '#' in the terms can garble or cut off the rest. `loadDataWithBaseURL` with a null base and null history URL takes the string as-is and keeps the same MIME type with its charset. It avoids percent-encoding or base64-encoding the content myself. The second issue is in `onCreate`. It fetches only when `savedInstanceState` is null. If the activity is recreated while the request is still in flight, the saved "key_content" is empty, so it reloads nothing and never fetches again.

I will also fetch when that saved string is empty, using `TextUtils.isEmpty`, which covers both null and "". The offline branch then applies to that case too. `PrivacyPolicyActivity` has the same two problems and needs the same fix. A test should check that recreation with empty saved content triggers a fetch, that recreation with content does not, and that terms containing '%' and '#' render in full.